SetIsWebViewCacheEvent holds the cache flag in two places: the value passed to the constructor and a separate field behind getValue/isValue/setValue. A receiver reading getValue sees false even when the event was built with true. Every accessor should report the same cache setting.

Right now the constructor writes `cacheEnabled`, but `isValue()`, `getValue()` and `setValue()` work on a second boolean, `value`. Nothing links the two. An event created with `true` reports `false` through `getValue()`, and a later `setValue()` never reaches `cacheEnabled`. Subscribers probably read one accessor or the other, so the cache toggle depends on which one they call. The class also appears to have accessors for `cacheEnabled` itself; I should confirm they return the same field.

I considered keeping both fields and syncing them in every setter, but that is easy to break. A cleaner fix is to drop `value` and have the value accessors read and write `cacheEnabled`. The class is Serializable with no explicit serialVersionUID, so removing a field changes its computed form. Any persisted or cross-process instances still need a look. A test should build the event with true and with false, then check `getValue()`, `isValue()` and the `cacheEnabled` accessor agree. It should also check that `setValue()` changes all of them.